The warehouse update thread can release the warehouse or update lock while another thread is holding it, and its running flag may not be seen when another thread clears it. This risks corrupted shared state, exceptions, or a thread that never stops. Each should release only locks it actually holds, and stop promptly when asked.

Right now the cleanup paths in WarehouseUpdateThread check presalesMain.warehouseLock.isLocked() and presalesMain.updateLock.isLocked() before calling unlock(). isLocked() is true whenever any thread owns the lock. So if this thread fails before it acquires the lock while another thread holds it, it still calls unlock(). On what is probably a ReentrantLock, that throws IllegalMonitorStateException from inside a catch or finally. Also, the warehouse catch block already unlocks and then the finally runs the same check again. Checking isHeldByCurrentThread() instead skips the unlock whenever this thread does not own the lock. That covers both the never-acquired case and the already-released case from the catch. This assumes a single hold count. If the body re-enters the lock, one unlock would leave it held, so that still needs a look.

Separately, running is a plain boolean. Another thread setting it false may never be seen by this loop. Marking it volatile makes the stop request visible without adding locking.

A test should hold the lock on another thread, force a failure in the update thread, and check that the lock stays owned and no exception escapes. It should also check that setting running to false ends the loop.